Three problems in HmiVariableService. First, the default service lookup is resolved again on every call instead of being remembered once found. Second, clearing a temporary variable that has no id never removes it, so it stays in the temp tables and the language-change list. Third, building the text dump fails when there are no variable groups or list groups. All three should just work.

The default-service accessor checks `service` and returns it if set. If it is not set, it returns the result of `getService(HmiService.getConnectionType())`, or `getService(1)` at design time, without storing it. I assume `service` is a field, so I assign the result to it before returning and the fast path works after the first call. The comment should say that only the default host's service is cached this way, so nobody caches per-host services through it. In `clearTempVariable`, the lookup always uses `tempVarTable2.remove(variable.getId())`. For a variable with a null id this either finds nothing or fails, depending on the table type, which I still need to check. Either way, a variable without an id is never removed. I keep the rule that the id table decides when an id exists, because removing by name as a fallback would change the current behaviour. When there is no id, I look the variable up in `tempVarTable1` by name, and the existing branch then removes it by name and from `langChangeList`. Whether `tempVarTable2` also needs an entry removed for id-less variables is probably not relevant, but I should confirm how such variables are inserted.

In the dump method, `getVarGroups()` and `getListGroups()` can probably return null, and `groupArray.length` then throws. Replacing null with an empty array keeps the existing length checks and loops unchanged, and the section headers are simply skipped. Tests should cover three things: repeated default-service calls return the same instance; clearing an id-less temp variable removes it from `tempVarTable1` and `langChangeList`; and the dump completes when both group getters return null.